The stamp card screen has several faults. If the campaign request comes back with a non-success HTTP status, the app crashes instead of failing quietly. The empty stamps appear to be numbered one too low, so the first one probably shares a number with the scan slot. Changing the bottom button text after the view has gone away crashes. Adding a stamp crashes when the server's reply has no inner response object. The screen should survive all of these cases and number the stamps correctly.

In StampsPresenter the campaign callback assigns response.body() to mainCampaign and goes on to initStamps. On a non-success response body() is null, so initStamps dereferences null. I'll check for a null body at the top of onResponse, log it with Log.e and return before mainCampaign or restoreState are touched. A missing body then leaves the screen as it is. I could show an error through the view instead, but a log and early return is the smallest fix, and it behaves the same way as the failure path.

The loop that builds the empty stamps runs (stampAmount − 1) − stampCollected times. It gives each one the position i + 1 + stampCollected. The comment says the scan slot has already taken one place. If positions count from 1, the collected stamps hold 1 to stampCollected and the scan slot holds the next number. The first empty stamp should then start one further on, at i + 2 + stampCollected. I should check how the collected stamps and the scan slot get their positions before relying on that. A test should build a campaign with, for example, some stamps collected and check that every position in stampsList is unique and runs with no gaps up to stampAmount.

changeBottomButton calls getView() directly. That returns null once the view is detached, so I'll route it through ifViewAttached, as the other callbacks already do. In addStamp the code only checks addResponse for null and then calls addResponse.getResponse().getError(). I'll also require getResponse() to be non-null, matching the check enterNumber already has, and update the method's doc comment to say so. Tests should cover a null campaign body, a detached view when changing the button, and an AddStampResponse whose getResponse() is null. None of these should throw.